SWT widgets across the GUI code are built with raw integer style bits. For example, the slider in SliderRow is created with a bare 256. Nobody can tell what these numbers mean without looking them up, and comments next to such numbers can be wrong. The styles should read as their named SWT constants, and every widget should look and behave exactly as it does now.

SliderRow builds its Scale with the literal 256. In SWT that value is SWT.HORIZONTAL, so the slider is a horizontal scale. I'll write the constant itself and add the org.eclipse.swt.SWT import, which this file doesn't have yet. SWT constants are compile-time ints, so the compiled value is identical and behaviour can't change. I prefer the named constant to a comment beside the number. Comments drift: in TreeExpander the comment says 20 is SINGLE plus NO_FOCUS, but the bits are SINGLE and NO_SCROLL. The constant is checked by the compiler; a comment is not.

The setMinimum(1) and setMaximum(16) calls are range values, not style bits, so they stay as they are. Sibling classes get the same treatment for their Menu, Shell, Text and Label styles. Numeric GridData arguments and system colour ids, such as those in TypeAheadPopup and TreeExpander, still need a separate look. A test should check that the slider's getStyle() includes SWT.HORIZONTAL.